The registration screen no longer compiles against the libraries it uses. Its Twitter, LINE and greenDAO calls use single-letter method and field names, such as `c()`, `b()`, `g()`, `e().a()`, `Scope.c` and `LineLoginApi.a`. Those names are not part of the public APIs the project builds against. The Facebook sign-in also depends on a helper from an outside social-login package that the app should no longer rely on.

The screen should build against the real library APIs and keep its current behaviour for all of these:
- the Twitter, LINE and Facebook sign-in paths
- the request codes
- how the signed-in user is stored locally

Today this activity signs users in through Twitter, LINE and Facebook, then saves the resulting user. The Twitter `success` callback builds `twitterUserId` from `result.data.c()` and a `timeStamp` from `result.data.b()`. The LINE branch of `onActivityResult` for request code 17 switches on `result.g()`, takes the nickname and user id from `result.e().a()` and `result.e().d()`, and logs `result.a()` on failure. The login intent is built with `Scope.c` and `LineLoginApi.a(...)`. Saving the user calls `userDao.c()` and then `userDao.h(userBean)`. None of these are names the Twitter Kit, LINE SDK or greenDAO publish. I am not sure how they ended up here, but the file cannot compile against the real artifacts while they remain.

The fix is to call each library by its documented name while keeping the meaning each call already has in context. The greenDAO pair is clear from what the code does: clear the table, then save one row. That maps to `deleteAll()` followed by `insertOrReplace(userBean)`. For Twitter, the value that becomes the user id is the session's `getUserId()`, and the second long logged as "id" is `getId()`. For LINE:
- the response code is `getResponseCode()`, which keeps the `SUCCESS` case valid;
- the profile is `getLineProfile()`, giving `getDisplayName()` for the nickname and `getUserId()` for both userId and unionId, as the existing comment requires;
- the failure log uses `getErrorData()`;
- the scope is `Scope.PROFILE`, since only the display name and id are read;
- the intent comes from `LineLoginApi.getLoginIntent`, still started with request code 17.

For Facebook, I would rather not keep a dependency on the outside `social.login.facebook.auth.core.fragment.FacebookLoginHelper`. The project already has its own `main.java.com.bodivis.push.facebook` package, which this file imports `User` from. Switching to `FacebookLoginManager` there keeps the same shape: a static `create(getSupportFragmentManager())`, `setListener(this)`, `login()`, and an `OnLoginListener` that the activity implements. I still need to confirm that its callback signature matches the `onFacebookUser` override here, so the lazy create-once-and-reuse logic stays as it is. Writing a thin adapter around the old helper would keep the external package on the classpath, which is what this work is meant to remove.

There are some edge cases to watch. `getUserId()` on a Twitter session returns a long, so `String.valueOf` keeps producing the same string form. `getId()` is only logged and passed along as the timestamp value, so I am not changing how it is used. The LINE `default` branch still only logs, and `getErrorData()` should not be null on a non-success result, though that is worth a look. The placeholder channel id "YOUR_LINE_CHANNEL_ID" stays as it is.

The same kind of cleanup is needed elsewhere. `SexSelectionActivity` and `VerificationCodeActivity` use the same greenDAO calls, and the height picker has similar issues. `LoginActivity` and `SexSelectionActivity` also pass the user id into `UserBean` through `Long.valueOf`, which suggests the bean's id type is being aligned too. This file builds `userBean` elsewhere, so I need to check that its constructor call still matches.

For tests:
- The LINE result handler should map a success result with a known profile into the register request with union type "7" and the channel in the gender argument.
- Saving a user should leave exactly one row, replaced rather than appended.
- The Twitter callback should carry the numeric user id as a string.
- A Facebook login should reach the activity's listener exactly once, even across repeated taps.